The editor screen's generated binding class is out of step with its layout and handler. It has no way to accept the handler when it is set by variable id, so the binding never gets wired. Its three click listeners also still call old handler method names, not the close, help and settings actions now on Pixel3dRenderFragment.ClickHandlers. The close, help and settings buttons should reach those actions.

Right now EditorLayoutBindingImpl only gets its handler through the direct setViewModel call. It does not override setVariable or onFieldChange, which the generic binding machinery uses to hand over a variable by id and to report observable field changes. Its three inner listener classes forward onClick to onFirstButtonClick, onSecondButtonClick and onColoringAreaClick. Those names no longer match the handler type, Pixel3dRenderFragment.ClickHandlers, whose buttons are close, help and settings. The fix is to route the listeners to onCloseClick, onHelpClick and onSettingsClick, and to add setVariable so that variable id 5 casts to ClickHandlers and calls setViewModel. Any other id returns false. The layout observes no fields, so onFieldChange returns false. I follow the same shape as the sibling bindings (ShareFragmentBinding, ItemBindingImpl, PaletteBindingImpl) and do not invent another dispatch.

The id 5 has to match the generated BR constant for viewModel. That still needs a check, because a wrong id silently leaves the handler unset. A test should bind a mock handler through setVariable(5, …), click each button and verify the matching handler method fires. It should also check that an unknown id returns false.